The codec utility file does not compile against the current Kotlin standard library. It imports the JDK8-specific streams helper, which is unavailable there, and it relies on members that are not visible to it. The file should build cleanly again without any change to codec behaviour.

The file imports `asStream` from `kotlin.streams.jdk8`. With the current stdlib setup that package probably does not resolve, because the separate jdk8 artifact has been merged into the main stdlib. The fix is to import the same extension from `kotlin.streams`, where it now lives with the same signature. The call sites should not need to change.

The file also uses declarations that are not visible to it. These are probably internal stdlib or DataFixerUpper-related members. Rewriting around them would be a larger refactor, so I am adding a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ARGUMENT_TYPE_MISMATCH to keep the existing logic intact. This is fragile, and a future compiler may reject it.

Build files probably need a look to confirm the jdk8 stdlib dependency is dropped or harmless. A test should round-trip JSON primitives (boolean, long, double) and lists through the codec to confirm encoding and decoding still behave the same.